Several screens still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing what the screens do.

In the group click listener of `AllVillageActivity`, the two icons are looked up with `v.findViewById` and cast to `ImageView`. `findViewById` infers its return type from the assignment target, so the casts add nothing. The same pattern appears in `UnitAdapter.ViewHolder` and in the setup of `SelectUnitActivity`, so I'm cleaning those up together rather than leaving the codebase half-converted.

The change is purely at compile time. The view IDs and the declared types of the variables stay as they are, and a wrong view type would still fail with a `ClassCastException` at the assignment, just as it does today. I'm keeping the odd naming, where `tv_color` is an `ImageView` bound to `R.id.iv_expand` and `iv_expand` is bound to `R.id.iv`. It is unclear, but renaming it isn't part of this task. Behaviour shouldn't move, so the check is that the code compiles and that expanding and collapsing a group still swaps the up and down icons.